The receive screen never shows the head images of nearby devices. When a head image arrives, the callback throws the image path away and re-reads a display name instead. Nick updates should refresh the matching contact entry, and head-image events should update that contact's picture. The callback should also stop closing the screen on a quit signal. People need to see who they are about to receive files from.

Today `RecvLoyalObsCallback` does three things. `onUserInfoUpdate` pushes the nick to `setPeerNick`. `onQuit` finishes the activity when `shouldFinish` allows it. `onNickChanged(uin, info)` ignores `info`, wraps an already-String `uin` in `String.valueOf`, and fetches a show name from the app interface's loyal observer. The second argument of that callback is really the head image's path, so the picture is lost and a nick is fetched again for nothing. The user-info hook probably doesn't match the base `QlinkLoyalObs.Cb` method it should override, `onUserInfo`, and that needs a check. I'll override `onUserInfo` and send uin and nick to a contact-nick refresh on the activity. I'll rename the second parameter to `headPath` and pass it straight to a contact-head refresh, with no observer lookup. I'll drop `onQuit` from this callback. Whether the screen still closes properly some other way needs a look.

The activity has to offer `refreshContactNick` and `refreshContactHead` as static helpers. That fits the other accessor renames on `QlinkRecvDefaultActivity` seen in `RecvEngineListener` (`getPeerUin`, `addContact`, `connectPeer`). How `refreshContactHead` handles a null or missing path still needs checking, because the callback passes the path through unchanged. A test should check that a head event calls the head refresh with exactly the uin and path it received. It should check that a user-info event refreshes the nick. It should also check that nothing in this callback finishes the activity.